The discovery feed misbehaves around its offline cache and its paging. After the cached list is shown, the next load asks for the first page again, which probably repeats items. Any later page with enough items also overwrites the cache, so a cold start can open on a deep page instead of the top of the feed. After a failed load the feed seems stuck and will not load again. Like/sync events can also change the feed list off the main thread while the UI reads it. The cache should hold only the top of the feed, paging should continue correctly, and failures should be recoverable.

When the fragment restores its cached response, it adds the beans to feedBeenAll, builds the UI data through creatUIData and starts the header request, but it leaves page where it was. The cached response is page one, so the next load-more asks for page one again. I'll advance page right after the cached list is rendered. That happens after creatUIData runs, so page is still 1 during that call. creatUIData serializes to the cache whenever a response has at least nine beans, whatever the page, so page two or later can replace the page-one snapshot. I'll add a page == 1 condition next to the size check. When the cached data passes through, it will write the same content back, which does no harm.

In the load-failure branch, the code logs, hides the loading and load-end footers and may show the no-data view, but it never clears isRefreshing. That flag probably guards against overlapping requests, so a single failure can block every later pull or scroll load. I'll reset it there, as I assume the success path does. I still need to check that.

onDataSynEvent runs with ThreadMode.BACKGROUND and its comment claims it only touches feedBeenAll. But feedBeenAll is changed on the main thread during loads, so a background change can race with that. I could add locking, but switching the subscriber to ThreadMode.MAIN is simpler and keeps every change to the list on one thread. The handlers look light enough for that. Tests should cover four cases: after a cache restore the first load-more asks for page two, a later page with nine or more beans leaves the cache alone, a failed load still allows a retry, and sync events arrive on the main thread.